Connections to servers on private (site-local) addresses get relaxed certificate handling: an untrusted chain is accepted and the certificate name is never compared to the host. Such servers should get the same chain and name checks as any other server, so results do not depend on the address range.

Right now, when the chain fails validation, `TrustManager` logs the subjects and throws `CertificateException` only if `nocacerts` is false and `serverAddress.isSiteLocalAddress()` is false. So a 10.x server with a self-signed chain gets through. The name check has the same special case: it returns early when the CN equals `serverName` or the host address, and also whenever the address is site-local. That makes any CN acceptable on a private network. Both exemptions come from the same idea, so I am dropping the `isSiteLocalAddress()` term in both places rather than only one. Fixing just the chain check would still let the wrong name through, and fixing just the name check would still let a self-signed chain through. The `nocacerts` condition and the wildcard `*.` branch stay as they are.

The existing test `siteLocalServerIsLenient` asserts the old behaviour, so it has to be replaced. The new test should use a site-local address (10.1.2.3) and check three cases. An exact-match certificate for "host.invalid" must pass. A self-signed chain must throw `CertificateException`. A valid certificate presented for a different name, "other.invalid", must also throw.